The aero bar model has no way to remember some UI state between updates. It cannot tell whether the recommendation snippet is showing or whether a multi-card aero bar is expanded. It also does not keep the current size of an aero bar item. So when the bar re-renders or its data is rebuilt, that state is lost, and the bar can flicker or collapse unexpectedly. The aero bar data needs to carry this state so the UI can restore it.

AeroBarData is a Serializable model that already keeps some view state next to the server data. Examples are ratingAnimationPlayed and ratingSnippetVisible, each with a plain getter and setter. Nothing equivalent exists for a recommendation snippet or for the expanded or collapsed state of a multi-card aero bar. There is also nowhere to keep the measured height and width of the current item. The view layer probably has to re-measure or reset these whenever it gets a fresh or re-bound data object, which is likely where the visible jumps come from. Following the existing ratingSnippetVisible pattern keeps this consistent: I add recommendSnippetVisible and multiCardAeroBarExpanded as booleans with is-style getters, and currentAeroBarItemHeight and currentAeroBarItemWidth as ints with plain accessors.

I use primitives rather than boxed types. Defaults of false and 0 are a sensible "not shown, collapsed, unmeasured" state, and nothing needs a null check. Callers should treat a size of 0 as "not measured yet" and not as a real dimension. Because the class is Serializable, the new fields travel with it automatically. The adapters, view holders and any code that copies or merges AeroBarData still need a look, so they read and write these fields and carry them across data refreshes. A test should check that the defaults are false and 0, and that the values set survive a serialize and deserialize round trip.